The PIN test that opts into fingerprint after PIN setup and then unlocks the app is unreliable. Opting in starts a session check that runs in the background. The test moves straight on and launches the PIN screen again, so the check's answer can reach the next screen partway through the test. When it does, that screen behaves differently and the later assertions fail for reasons unrelated to the feature under test. The test should stay deterministic and keep checking the fingerprint icon and unlock behaviour on a fresh PIN screen.

Right now fingerprintOptInAfterPinSetupThenUnlocksTheApp signs in with a PIN and lands on TouchActivity. It clicks button_do_use_fingerPrint, makes the shadow sensor report success, and asserts that MainTabHostActivity is the next activity started. Then it calls startAgain() to get a VerifyPinActivity and checks that id_touch_icon is visible. The opt-in also kicks off a background session check, and nothing waits for it. Its outcome goes to every PIN screen that is listening, which probably includes the VerifyPinActivity the test has just started. Whether the stray result lands before or after the following steps depends on timing, and that is where the flakiness comes from.

My fix is to have the test listen on touch.pinManager through registerListener with a PinCallback. Any outcome flips an AtomicBoolean: onSuccess, onTimeout, onMFARequested, onMFAError or onSignOutRequested. After the navigation assertion, AppTestSupport.waitUntil blocks on that flag so the answer lands before startAgain(). I flip the flag on every callback because the test does not care which answer comes back, only that one has. The listener has to be registered before the click, or a fast answer could come and go before anyone is listening. A sleep would be slower and still racy, and stubbing out the check would stop the test exercising the real opt-in path.

This needs imports for VolleyError, PinCallback and AtomicBoolean. I add a short comment explaining why the wait exists. The assertions that follow stay as they are. With the wait in place, the test should show that the touch icon is visible on a fresh VerifyPinActivity no matter how slowly the session check replies.